The parameter names in InvitationReminderPresenter no longer say what the values are. loadData calls its id invitationId. sendData calls its third argument reminderId, but the value is a date. Callers and readers need names that match what gets passed and sent to the service.

loadData(token, invitationId) passes its int straight to service.getReminder. sendData(token, invitationId, reminderId) passes its string to service.setReminder. Calling that string reminderId suggests an identifier, but the value sent is a reminder date. Someone reading the presenter could easily pass the wrong thing. The same kind of name drift appears across the other presenters, where parameters are being renamed to match what the service receives. In loadData I rename the id parameter to the neutral id. In sendData I rename the third parameter to date and keep invitationId as it is.

This is a rename only. The order, types and tags stay the same, with 12 for load and 13 for send, and each call still adds its own subscription. Callers do not need to change because Java matches arguments by position. A test should check that getReminder and setReminder still receive the arguments in the same order, and that the start, finish and failure codes still pair up.